The generated-style binding classes that extend our shared card and row bindings, such as PromotionBinding on ProductCardBinding, still assign and read their bound variables through the old unprefixed protected field names (secondaryLabel, ratio, primaryLabel, tertiaryLabel, clickHandler and similar). The base bindings are moving to the project's member-field naming convention. These subclasses need to follow it so they compile against the renamed fields and each setter keeps feeding executeBindings. No visible behaviour should change: dirty bits, rebind scheduling and view updates must stay as they are.

Today each setter in PromotionBinding stores its argument in an inherited field, then sets a dirty bit under synchronized(this). setPromoCode stores into secondaryLabel and marks 0x10. setDiscount stores into ratio and marks 0x8. setPromoPeriod stores into primaryLabel and marks 0x4. setTitle stores into tertiaryLabel and marks 0x1. setLayoutClickListener stores into clickHandler and marks 0x2. setPromoCodeText only stores into quaternaryLabel. executeBindings copies and clears mDirtyFlags, then copies the fields into locals. Because the base classes' protected fields are probably moving to m-prefixed names, every one of these references has to follow, or the subclasses stop compiling.

I treat this as a pure rename and keep every setter's structure and flag value intact. setPromoCodeText stays store-only, with no dirty bit. Renaming locally in each subclass would diverge from the base class, and adding accessors would be more churn than a mechanical rename. The same edit goes through the sibling bindings built on ContentRowBinding, ImageTextRowBinding2, TextImageRowBinding, BrandItemBinding2, ImageLayoutBinding and FamilyDetailBinding, in both their setters and their executeBindings reads.

In PromotionBinding I update the executeBindings reads of tertiaryLabel, clickHandler and primaryLabel to mTertiaryLabel, mClickHandler and mPrimaryLabel. The locals discount and promoCode are still copied from this.ratio and this.secondaryLabel, while setDiscount and setPromoCode now write mRatio and mSecondaryLabel. Those two reads still need a look against the base class before this is done. The same goes for any other subclass or code elsewhere in the project that touches the old names. A test should call each setter, run the pending bindings, and check that the matching view shows the value. That covers title, click listener, promo period image source, discount ratio and the promo code in stockText.